The timestamp pattern used by the EM log extractors is fixed the first time the timestamp line kinds are loaded. If no format was set by then, it stays null for good, and a format set later through the constructor or setTSFormatReg has no effect on these line kinds. Timestamp lines then stop matching the configured format. The pattern should follow whatever format is current.

Today the TIMESTAMP constant in TimeAttributeSpec receives the static tsformatReg as a constructor argument, and getTextPattern simply returns the stored mTextPattern. Enum constants are built once, when the enum class is first initialised. So whatever tsformatReg holds at that moment, which may be null, is frozen into the constant, and later changes to the shared field are ignored. The sibling TimeMsgAttributeSpec has the same flaw.

I considered calling setTextPattern from setTSFormatReg. That would still leave a window before anything calls it, and it spreads the update across several places. I prefer to have getTextPattern return tsformatReg at call time when this is TIMESTAMP, and keep mTextPattern for the other constants. The stored value is then simply unused for TIMESTAMP, and a setTextPattern on TIMESTAMP no longer changes what it returns. That is a behaviour change I should check against callers.

The line kinds built from these specs probably cache the pattern too, so setTSFormatReg also needs to clear and rebuild them, and the EMLogExtractor constructor should go through it. I also update the doc comments in both enums. A test should set one format, read the TIMESTAMP pattern, set another, and confirm the new value is returned both times.